The book search result parser has two faults. If an item's tag fails to parse, that item silently inherits the value from the previous book, which produces wrong entries. If the response has no code element, parsing crashes. Each item's fields should come only from that item, and a response with no code should give back the empty result rather than failing.

The parser fetches the first "code" element with getElementsByTagName("code").item(0) and calls getChildNodes on it straight away. When the response has no such tag, item(0) returns null and this throws a NullPointerException. I'll return the result as it stands in that case, which is probably still empty at that point, so callers get no books instead of an exception. Further down, bookId, bookName, resTypeCaption, imgUrl, readOnlineHref, author and introduction are declared once, before the loop over item nodes. Each field is filled inside its own try block, so a failed lookup leaves the value from the previous item in place. The comment there even calls this persistence out as intended.

I'll reset all seven to null at the top of each iteration, after the element-type check. Moving the declarations inside the loop would also work, but resetting keeps the structure as it is, and any later use of these variables after the loop would still compile. The comment needs to change to say fields are per item. A test should feed two items where the second lacks a tag, such as author, and assert that its field is null and not the first item's value. A second test should feed a document with no code element and assert that no exception is thrown.